After the activity is recreated, for example on rotation, it hands the view model a new FragmentManager, but the view model keeps its cached tab fragments from the old one. Showing a tab then uses stale fragments tied to a dead manager. The view model should stop reusing fragments from a previous FragmentManager.

Today both init overloads in MainViewModel just overwrite mFraManager. Since the view model outlives the activity, mNetworkFragment, mAppFragment, mFindFragment, mForumFragment and currentFragment survive recreation. They still point at instances that belonged to the old FragmentManager. The show methods probably reuse a cached fragment when it is non-null, so after recreation they would hide or show fragments that the new manager does not track. They might also assume currentFragment is attached when it is not.

I'll add a small helper that both overloads call before they assign. It nulls all five references only when a manager was already set and the new one is a different instance. That leaves the first init, and repeat init calls with the same manager, untouched. The alternative is to look up existing fragments by tag in the new manager, but that needs tags I'd still have to check the show code for. Clearing is simpler and forces recreation on the next show. A test should init with one manager, show a tab, re-init with another manager, and check that a new fragment is created and not the cached one.